The accent-stripping helper in DialogHelper is currently called with the string passed as an argument. It should be usable as a call on the string itself, so the exercise search filters read more naturally. Search results for exercises must stay exactly the same.

In AddOrReplaceExerciseViewModel, both filter branches strip accents from an exercise's title and groupMuscle by calling DialogHelper.removeDiacritics with the string as an argument. They then check with contains(event!!, true) whether the result holds the search text, ignoring case. One branch handles a specific subFilterId and the other handles GLOBAL_FILTER_ID. As the comment says, only the item text is stripped and the search text is compared as typed. I am turning removeDiacritics into a String extension declared inside the DialogHelper object. Because it becomes a member extension, it needs DialogHelper as a dispatch receiver at each call site. So I wrap each call in with(DialogHelper) and leave the surrounding contains logic alone.

Moving the helper out to a top-level function would make the wrapper unnecessary. I keep it in the object so its grouping stays as it is. Every other caller of the old argument form has to be updated too, and I still need to look for them. A test should pin down that filtering is unchanged. For example, "Bíceps" should still match the query "biceps" in both branches, and the subFilterId check should still apply.